Two session tests check internal wiring rather than what a user actually sees. The phone-number change test opens its screen straight from an intent, so a broken path through the me tab, settings and account safety would go unnoticed. The "about" check only reads an intent extra meant to say there is no update, so it would still pass if the about screen told the user something wrong. Both tests should follow what a user does: reach the phone change the way a member would, and confirm that "about" itself says the app is the newest version.

Today `changesTheLoginPhoneAfterBothCodes` logs in, then builds an intent for `ChangePhoneNumActivity` and opens it directly through `app.open`. After that it drives the two-code flow by calling `performClick` on the views. The first is `countdownview1`. Next come `tv_next` twice, once with a wrong code and once with the right one. Then `countdownview2`, and last `tv_submit`. Because of this, nothing checks that a member can actually reach that screen. The Job 10 test does walk from settings into about. But once there it only asserts that `about.getIntent().getBooleanExtra("IS_UPDATE", true)` is false. That is a fact about how settings calls the about screen, not about what the about screen tells the user.

For Job 5 I want the member's route. First `app.mineTab()`, then tapping `rl_my_setting` and taking `app.next(main)`. From settings I tap `rl_account_safe` and take the next activity, and from account safety I tap `rl_phone_num` and take the next one. I add an `instanceof ChangePhoneNumActivity` assertion so a wrong target fails plainly. Without it the test would fall over later on a missing view. The other tests moving in the same direction also go through `app.tap` rather than raw `performClick`. So I switch every click in this test to `app.tap(change, id)`, which probably also checks the view and lets the looper settle the way the driver's other helpers do. The rest of the flow stays as it is. The wrong code is picked as "1111" or "0000" so that it never matches the real one, and the toast "验证码错误或已过期" is still awaited. The short `waitFor(() -> false, …)` pauses stay too, because they let the text watchers catch up before the next tap.

For Job 10, I could keep reading the extra and also check a label on the about screen. But what the user actually meets is what happens on tapping `rl_update`. So I tap it and take `ShadowAlertDialog.getLatestAlertDialog()`. I check that the dialog is not null and is showing, and that its decor view's texts, through `AppDriver.texts`, contain `about.getString(R.string.using_the_new_version)`. Taking the text from the string resource keeps the test from breaking on copy edits. The null check sits inside the assertion, so a missing dialog fails with the message "about says so" and not with a NullPointerException. Then I tap the positive button and assert the dialog is no longer showing, so that the dialog can be closed. An earlier assertion already requires that no update dialog was offered on the main screen. That matters, because otherwise the latest alert dialog could be a stale one from there. I also reword the Javadoc to say that "about" says it is the newest.

The later part of Job 10 stays as it is: adding `newVersion` "1.1.0" to the server state and checking the main screen's offer and the settings mark. The `assertFalse` import is still used, by the dialog-dismissed check. `AlertDialog` probably needs an import if the file does not have one yet, and that still needs a look.

The tests should pin down three things. A member reaches the phone change through settings, and the login phone ends up as 13900000006 both in `SharedPrefs` and on the server. The about screen's update row answers with the newest-version message when no update exists. And that message can be dismissed.